The message store has no entry points for two updates the shared dispatcher posts: storing a batch of messages a history load returns, and moving several messages to one state at once. Those updates cannot run, so loaded history and batch state changes never reach the store.

AmsMessages can already store one message through i, with a flag that says whether it counts as unread. It can find a message by event id with getMessageByEventId and set one message's state by event id with k. The dispatcher's posted updates (its kinds 17 and 18) need two static bodies that take the store as their first argument, matching how the sibling stores (AmsDialogs, AmsConversations, AmsFiles, AmsUsers) get theirs. I build both on the existing helpers instead of writing new storage logic. The batch store calls i with false, because loaded history should not raise the unread count. It skips any message whose event id the store already holds, so a reload does not add duplicates. The dialog id arrives as an argument, but for now the body does not use it.

A message with a null event id cannot be matched, so it is always stored. The state update just loops k over each id. A test should check four things: a repeated event id is stored once, null-id messages are still stored, loaded messages stay out of the unread count, and every listed id takes the new state.